In the forgot-password step 1 screen, the binding's `phoneEdit` and `codeEdit` fields point at the wrong inputs. The view called `phoneEdit` is the verification-code box and gets the code command. The view called `codeEdit` is the phone-number box and gets the phone command. A comment even says the wiring is crossed "as written". Anyone reading the activity or its response callback has to remember the swap, which is easy to get wrong. Each field name should match the input it refers to, and the screen should behave exactly as it does today.

Right now the binding constructor assigns `bindings[3]` to `phoneEdit` and `bindings[2]` to `codeEdit`. In the rebind block guarded by `0x14L`, `phoneEdit` gets `bindTextChanged` with `viewModelCodeCommand`, plus the result command and the register click. `codeEdit` gets `bindTextChanged` with `viewModelPhoneCommand`. So the view at index 3 is really the code input and the view at index 2 is really the phone input. The names say the opposite. The comment there admits the commands are "wired across fields as written."

The callers were written to fit the crossed names, so the app works today. The activity writes the saved username into `binding.codeEdit`, which is index 2, the phone box, and calls `setSelection` on it. The response callback clears `binding.phoneEdit` on a non-zero error number, which is index 3, the code box. `onRestart` does the same clear. So the bug is purely in naming. Any new code that trusts the names puts data into the wrong box, and each maintainer has to relearn the swap.

I could just rewrite the comment to explain the crossing better, or leave the names and move the command bindings. Moving the commands would change what each view does and break the callers. A better comment keeps the trap in place. The clean fix is to swap the two field declarations and their assignments. Then `codeEdit` is `bindings[3]` and `phoneEdit` is `bindings[2]`. The command calls follow the new names: `codeEdit` gets the code, result and register bindings, and `phoneEdit` gets the phone command. The comment can then say each input gets its own command. Index 3 still gets the code-related adapters and index 2 still gets the phone adapter, so the view-to-command wiring is unchanged.

Every caller has to flip in the same change, or behavior shifts. In the activity, the username prefill and `setSelection` move to `phoneEdit`. `onRestart` clears `codeEdit`. The response callback's error branch clears `codeEdit`. In the "modify" branch, both fields are cleared, so their order doesn't matter. But `showKeyboard` must target `phoneEdit` so focus still lands on the phone box, as before. Other files outside these three may use these two fields; I still need to search the project for them and flip any I find.

Edge cases are mostly about keeping things as they are. The prefill only runs when `username` is not empty, and that check doesn't change. The `setRootTag` call and the dirty-flag masks stay where they are, since no indices or flags move. The other views (`nextButton`, `avatarImage`, the layouts) are untouched. This class looks like generated binding code, so a later rebuild might rename things from the layout ids. I should probably check that the layout's ids for indices 2 and 3 give these same names, so the fix doesn't get reverted.

A test should check behavior, not names. With a non-empty username, the view bound to the phone command shows that text with the cursor at the end. After an error result, and after `onRestart`, the view bound to the code command is empty and the phone box still holds its text. In "modify" mode both boxes are empty and the keyboard opens on the phone box. It is also worth checking that typing in each box updates the matching view-model observable, phone to phone and code to code.